The About screen's market button and the DeviceCheck import in ActionClickListener still point at old locations. DeviceCheck is being consolidated into a single shared package across the app. Tapping the About entry should open the app's detail page through the launcher's current helper, so the screen builds and behaves consistently.

ActionClickListener dispatches clicks by a case number. Case 13 casts the target to AboutActivity and calls LauncherUtils.openMarketDetails with the view's context and the activity's package name. The class also imports DeviceCheck from app.theme.util. Elsewhere, every DeviceCheck import is being moved to one device package, replacing app.util, app.device, app.theme.common, platform and plain util. This file has to follow the same move, or it will reference a class that no longer lives where it expects. I am only repointing the import. Every DeviceCheck call site in this class should keep working, but that needs a check.

For case 13, the helper to use is LauncherUtils.launchAppDetail with the same arguments. I still need to confirm it exists with that signature. I also need to check whether openMarketDetails has callers left anywhere. A test should confirm that clicking the About button starts the detail intent for the activity's package name.